When the server reports that no newer version exists, the app keeps the last stored new-version string. On later checks where no request is made, it recreates the update notification for a version the server no longer offers. Once the server says there is no newer version, that stale notification should stop being reposted.

When no request is needed, the code reads getStoredLastNewVersion() and calls showNotification if the value is non-null. Today that value is null only before any newer release has been seen, or after the user dismisses the notification. In the response handler, a null newVersionData means the server reports no new version, and right now nothing is touched in that case. So a version stored earlier survives, and every later no-request path shows its notification again, even though the server no longer offers it.

The fix is an else branch on the null check that calls setStoredLastNewVersion(null). I leave any notification that is already showing alone, because the comment there says shown notifications are untouched. I also keep the stored release date, since it only gates whether an incoming release counts as newer. Both comments need updating to match. A test should pin this down: after a null response, a later no-request check posts no notification.